The bets page, the bet panel, the club page and the ad/editor screen no longer match the player session object. They call session accessors under names the session does not offer any more, so the project does not build. Where the meaning has drifted, they also ask the wrong question. Each caller should ask the session for the same facts under its current names: whether the player is inside a club, the odds display format, the user id, the shared update interval, coins and the line and live limits. Then the game compiles again and behaves as before, with the back button shown when the player is in a club.

Today the bets page reads the session through `hasBackHistory`, `getRefreshInterval`, `getAccountId` and `getOddsFormat`. The bet panel uses `hasLimits`, `getPollInterval`, `getMinBet`/`getMaxBet`, `getLiveMinBet`/`getLiveMaxBet`, `getDefaultMaxBet`, `adjustBalance` and `refreshBalance`. The club page and the ad/editor screen have their own variants. These names no longer line up with the session object. It exposes `isInClub`, `getUpdateInterval`, `getUserId`, `getOdd`, `getLineMin`/`getLineMax`, `getLiveMin`/`getLiveMax`, `getCoins`, `addMoney`, `refreshSoon`, `requestRefresh`, `changeLanguage`, `changeOdd`, `getClubId`, `getTelegram` and `getWhatsapp`. I am pointing every caller at those, rather than adding alias methods to the session. Aliases would keep two vocabularies for the same state alive, and the next reader would have to work out which one is real.

In the bets page, `layoutBets` shows the navigation back button based on `isInClub`. Conceptually the back button exists to leave a club context, and the bet panel now keys its limits off the same flag. So one boolean now drives both "show back" and "apply club limits". I need to confirm nothing else relied on a separate back-history notion, for example returning from a sub-screen outside any club. If something did, that path would lose its back button.

The refresh in the bets page schedules its next poll on Complete using `getUpdateInterval`. The bet panel's poll now uses the same accessor, so both timers share one interval, which I think is intended. The comment about the next poll being scheduled only on Complete still holds, because the scheduling line sits where it did. `loadBets` now passes `getUserId()`. I still need to check that the billing call expects the user identifier and not some separate account key, because a mismatch there would silently return an empty or foreign bet list. All four `formatMultiplier` calls take `getOdd()` as the format argument. These are the max-odds message in the add-bet check, its repeat before the over-limit removal, the total button text and the late check near the `startY == 210` branch. Probably `getOdd()` returns the odds-format preference that the ad/editor screen's `changeOdd` sets. I should verify its type and value range match what `formatMultiplier` expects, not a numeric odd.

Edge cases sit mostly in the over-limit path. `lastTotal > chipSize` shows the max-odds message and removes the just-added bet via `placedBets.peek()`. The message must still format `chipSize` in the player's chosen style. Nothing else about the 20-bet cap or the chipGap message changes. In the bet panel, outside a club, `maxBet` comes from `getCoins()` and is then compared with `getCoins()` again, which is redundant but harmless. I will not restructure it here.

Tests should cover these. The back button appears exactly when the session reports the player in a club. `loadBets` receives the session's user id. The refresh timestamp advances by the update interval after a Complete response. The max-odds message and the total label render `chipSize` and `lastTotal` using the odds format chosen through the settings dialog. Those four points are where a wrong mapping between old and new names would show up as behaviour and not as a compile error.